The request callbacks keep their view in fields with numbered names such as listener4 in ScoreCallback. Similar classes use other numbers, like listener3, listener5 and listener12. These numbers say nothing about the field and make the classes harder to read and compare. Each field should have a plain, descriptive name that is the same across the callbacks, and behaviour should not change.

ScoreCallback saves the ScoreView it gets in the constructor into a field called listener4. It also hands that view to super. In the success handler, a switch on requestName sends the parsed LvDouBean to showInitial, showRefreshed or appendPage. The number on the field has no clear meaning. The other callbacks have the same pattern with different numbers, so the name only adds noise. I'm renaming the field to view because its type is a view. Where the type is a listener, as in LiveRoomCallback, the plain name listener fits better than view.

This is a rename and nothing more. The dispatch, the shared static ScoreService and the constructor signature all stay the same. The field is package-private, so it is worth searching the package for any direct use of listener4 and updating it too. No new test is needed. The existing behaviour still holds: each requestName value should reach the same view method it did before.